In the data and storage settings, editing the Wi-Fi auto-download preset and coming back to the list leaves the Wi-Fi row's summary stale. For example, after switching Wi-Fi to the Medium preset, the row still describes the old settings. Only the mobile data row is refreshed when the screen is shown again, so the Wi-Fi and roaming rows can disagree with what the editor just saved. The list should show current summaries for the mobile, Wi-Fi and roaming rows and the reset row whenever the user returns to it. A test should cover the Wi-Fi case.

Today `DataSettingsFragment.onResume` looks up the position of `AutoDownloadItem.MobilePreset` in the `AutoDownloadAdapter2` and calls `notifyItemChanged` on that single position. If the adapter has no such item, nothing happens. Because of this, only the mobile row rebinds after the network editor closes. The Wi-Fi and roaming rows keep whatever subtitle they were bound with before. The reset row just after them depends on whether any preset differs from the default, so it can go stale in the same way.

The smallest fix is to widen that single-item notification to a range starting at the mobile row: `notifyItemRangeChanged(position, 4)`, covering mobile, Wi-Fi, roaming and reset. I'd rather do that than look up each item separately. The rows sit next to each other, and the existing lookup already handles the case where the section is missing. A full `notifyDataSetChanged` would also work, but it rebinds the storage and other rows for nothing. The range relies on those four items staying consecutive in that order right after `MobilePreset`. That assumption needs a check in the adapter's item list, and I'll note it in the comment beside the call. If the adapter has fewer items after the mobile row, the count would run past the end, so I'll make sure the list always has at least those four.

The existing test drives the mobile row, which the old code already refreshed, so it never exercised this bug. I'll point it at the `WhenConnectedOnWiFi` row instead and update the class doc to say Wi-Fi's editor. The test opens the editor, turns photos off, and picks the Medium preset. Then it checks that `currentWifiLevel` is 1. After going back, it checks that the Wi-Fi row's subtitle contains the photos-on text and does not contain the files-on text. That pins down that the row was rebound with the medium preset and not left with a stale summary.